The user-preferences accessors for the membership-start date are named as if they held a "last sync date", though the value saved and read under that name is the user's membership-since date. Callers and readers are misled. The accessors should be named for what they actually hold.

When this repository saves a user, it stores `user.getMembershipSince()` through `preferences.setLastSyncDate`. When it rebuilds the user, it reads the date back with `getLastSyncDate` and passes it to `setMembershipSince`. The Kotlin implementation keeps that value under the "membership_since" key, so the date itself is right and only the name is wrong. The fragments that build partner info and booking requests also pass `getLastSyncDate()` where they mean membership-since. That makes the code look as if it sends a sync timestamp.

I will rename the pair on `UserPreferences` and its implementation to `getMembershipSince`/`setMembershipSince` and update every caller, including the two calls here. I am renaming rather than adding a second pair alongside the old one, because a second pair would leave two names for one key. The storage key stays "membership_since", so dates already saved still read back without migration. The null behaviour also stays the same: a null removes the key, and the getter then hands "" to `stringToDateWithZone`. Other implementations or test doubles of `UserPreferences` probably need the rename too and still need a look. A test should check that a user's membership-since date survives a save and reload through preferences unchanged.